Flex holders should be reachable by page commands (show, hide, remove, insert, json) and by end-of-scroll notifications. For that, the shared holder base must expose its margin, padding, foreground, background and block views as overridable accessor methods. Existing property-style callers must keep working.

Today this shadow-container holder overrides abstract properties of ActionStyleBaseFlexHolder through getters. viewForMargin is binding.container. viewForPadding, foregroundView and backgroundView are all binding.wrap, and block is binding.block. I am turning those abstract members in the base into abstract functions: getViewForMargin, getViewForPadding, getBackgroundView, getForegroundView and getBlock. A command-handling holder base can then call something like getBlock() to resize a block.

I keep property aliases in the base so existing Kotlin callers that read holder.block or holder.viewForMargin still compile. Those aliases need JvmName on their getters, because on the JVM a property getter named getBlock would clash with the new function. The same clash applies to appStyle once I add a getAppStyle() function alongside it.

Every subclass has to move from override val to override fun. That includes this holder, the webview holder, the 170 image holder, and probably others I still need to check. The narrower return types such as ConstraintLayout can stay, since covariant returns are allowed. The main risk is mixing up the margin view (container) with the padding view (wrap) while rewriting. A test should pin down that each holder still returns the same binding views as before, through both the functions and the property aliases.